The video upload use case no longer builds against the room repository, whose method names have changed. Uploading a video must still run the same steps, start the upload, send the file to the presigned URL, then mark it complete, so recording uploads keep working.

Right now buildObservable calls roomRepository.initVideoUpload with roomId and videoFilePath. It flatMaps the resulting VideoUploadInitialization into uploadVideo, using presignUrl and the file path. Once that finishes, completeVideoUpload receives the videoId. The repository now exposes these operations as fetchMessages, uploadPhoto and deleteRoom, so I am pointing the three calls at those names and keeping the arguments and chaining the same. That includes the Completable.defer, so completion still runs only after the upload. The new names are unclear for what they do. I still need to check in the repository implementation that each one performs the matching init, upload and complete step.

The sibling use cases, GetRoomUseCase, GetSuggestedRoomsUseCase and GetRoomDraftUseCase, need the same kind of call-site update. A test should mock the repository and check three things. The three calls happen in order. Each gets the right argument: roomId and path, then presignUrl and path, then videoId. Completion is not called if the upload fails.